Several app tests simulate an unreachable backend by hand-copying the same block. The block saves a URL system property, points it at a closed loopback port, runs a step and restores the property. That duplication is noisy and easy to get subtly wrong. Tests should be able to say "with this server down, do this" in one line.

LoginTest and SplashTest each repeat the same steps. They read a system property such as goodmetal.account.url or goodmetal.update.url, open a ServerSocket on port 0 to grab a free port, and close it so the port refuses connections. Before that close they set the property to an http URL on 127.0.0.1 at that port, then run the step and restore the old value in a finally block. Since both already extend AppTestCase, the natural home for this is a protected static helper there that takes the property name and a Runnable. The throws IOException comes from the ServerSocket.

The test bodies call methods like open(true), start() and assertGameOpens(), which look unchecked, so a Runnable probably fits. That still needs a check for each caller. One edge case: if the property was never set, System.setProperty rejects a null value, so the restore step would throw. The current copies already behave this way and the runners probably set these properties, but that is worth a look. A second edge case: another socket could take the port between close and connect. This is an existing race that I accept. The test class imports of ServerSocket go away.